The RulesTest check that a rejected IBAN never reaches the summary screen uses assertTrue on a negated visibility call. It works, but it reads awkwardly and gives a weak failure message. The file also imports ListView, which it does not use. The file should read cleanly and say exactly what it asserts.

The test types an IBAN with correct check digits but no matching account, then clicks ll_next. It waits until the dialog says "Girilen bilgilere ait hesap bulunamadı." and then asserts that bt_accept_send is not shown, written as assertTrue with a leading "!". Using assertFalse states the intent directly. It also keeps the negation out of the expression, so it is harder to misread. Behaviour stays the same. The test still fails if the accept button is visible.

I'll add the static import for assertFalse next to the existing assertEquals and assertTrue imports. I'll drop the ListView import, which nothing in the file appears to use anymore; I should confirm that with a compile. Other tests are being tightened around waits at the same time, for example TransferTest now waits on tv_new_interest_rate and FxTest settles before typing, but this file's wait on the dialog text already targets the right condition, so nothing else here needs changing.